The `pagerOptionsA` helper in the symbols app tests reaches into the MCQ question pager by hand. It looks up fragments, clicks Next and idles the looper, then scans the child fragments for the resumed page. Other tests probably read the same screen another way. I want this helper to read option A of each page the same way the rest of the tests do, with the same results, so there is one place that knows the screen's layout.

Today `pagerOptionsA` starts `McqActivity` and finds the `ViewPager` by `frg_base_mcq_view_pager`. It also takes the base fragment from `act_mcq_fl_container`. It then walks from the current item up to the adapter count. For every item after the first it clicks `frg_base_mcq_ll_next` and idles the main looper. It reads option A by scanning the base fragment's child fragments for the resumed one. A quiet weakness is that if no page, or more than one page, counts as resumed, the list gets too few or too many entries for that item. That duplicates the fragment-walking that the `McqScreen` helpers probably already hide.

I'll get the pager from `McqScreen.pager`, advance with `McqScreen.tap`, and read option A through `McqScreen.option(mcq, 1)`. That fixes one entry per item. I still need to check two things. First, that `option` counts from 1 so that index 1 really is option A. Second, that `tap` idles the looper the way the current code does, or the next page won't be on screen yet. After this, the `Fragment`, `View` and `shadowOf` imports may no longer be used in this file, so I'll check them. The tests that call this helper should still give the same ordered list of option A texts from the starting page through the last page.